When WeChat login authorization ends with an error code other than success, denial, or user cancel, the app posts no event. Listeners waiting for the login result get no reply and may hang. Every authorization outcome should produce a result, with unexpected errors reported as a failure.

In the WeChat entry activity, a SendAuth.Resp goes through a `when` on `resp.errCode`. ERR_OK posts the auth code with id -101. ERR_USER_CANCEL posts -102 with "您取消了授权". There is also a denial branch. Any other code falls through without a match, so `EventDispatcher` never posts anything. The comment above the `when` admits this, saying listeners hear nothing for those codes. A screen waiting on the login result could then sit in a loading state forever. Other codes WeChat may return, such as a send failure or an unsupported request, probably all hit this gap.

The fix is an `else` branch that posts an `EventMessage` with id -102 and a generic "授权失败" text. I reuse -102 rather than adding a new id. Existing listeners probably already treat -102 as "login did not succeed", so they need no change. The comment should describe the new fallback. A test should feed in an unlisted error code and check that exactly one -102 event is posted with that message, and that the existing branches still behave as before.